Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. This includes the star-rating, "other reason" and 16-character-limit messages in the evaluation dialog. A reader cannot tell what that 0 means. The duration should be written as the named Android short-duration value everywhere, so intent is clear and consistent, with no change in how toasts behave.

In EvaluateDialog, three messages go through ToastUtils.show(text, 0). Two come from the submit check: a missing star score, and the "other" flag set with empty content. The third comes from the text watcher when input goes past the 16-character limit. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, whose value is 0 in Android, but the code does not say so. The same pattern appears in many other classes, including the login, binding, authentication, list and update-check code. I want to fix it everywhere in one pass rather than only here.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Since the constant equals 0, the runtime behaviour stays the same. I'm not adding a one-argument overload or a wrapper constant. Using the platform constant keeps the existing ToastUtils signature and is the most recognisable choice. I still need to check how ToastUtils reads its duration parameter, in case it maps values on its own terms. Beyond a compile check, a test only needs to confirm that the same messages still appear under the same conditions.